The ad listener callbacks in the Yandex and AdMob ad classes use placeholder parameter names like p0. This makes the handlers and their error logging harder to read. The parameters should have meaningful names, and ad behaviour should stay exactly the same.

In AdYandex, the banner listener's onImpression and onAdFailedToLoad take parameters named p0. The same applies to onImpression in the two other listeners further down. The failure handler logs p0.description under TAG_BANNER. AdAdmob's onAdFailedToLoad has the same pattern: it passes p0 to super and logs p0.message. Nothing is broken. The names just say nothing about what the argument is, which slows down anyone reading the error path.

I'll name each parameter after its type: impressionData, adRequestError and loadAdError. That's the obvious readable choice and it matches how the SDK types are spelled. This is a pure rename inside each override, so every use in the body has to follow, including the super call in AdAdmob. Kotlin may warn when an override's parameter names differ from the supertype's, but that is only a warning and doesn't affect calls. No test really applies beyond checking that the project still compiles and that failures are still logged the same way.